The view-binding classes in app.binding, including the second profile screen binding, take their layout and view IDs from a hand-maintained constants holder in app.resources. They do not use the identifiers the build generates for the app's resources. Those constants can silently drift from the real resources, and then inflation or view lookup points at the wrong thing or fails at runtime. The bindings should refer directly to the app's real resource IDs. Each one should inflate its own layout and find its views by the IDs declared in that layout, and any missing resource should show up at compile time.

ProfileBinding2 has two entry points. inflate calls inflater.inflate with LayoutIds.profile and attachToParent false, adds the root to the parent by hand if asked, and then binds. bind walks a deeply nested chain of ViewBindings.findChildViewById calls. It runs from contentContainer through coverImage, the ShapeLinearLayout rows, nestedScrollView and profileActionLayout, down to userName, userBio and infoText. It reassigns id before every lookup so that a break out of the missingId block reports exactly one missing view. Every one of those ids comes from ResourceIds.

The problem lies in where the numbers come from, not in the lookup logic. ResourceIds and LayoutIds are a second copy of identifiers that aapt already generates in com.dalteria.tesna.R. A second copy can fall out of step with the real one without any compile error. Then findChildViewById returns null, or the wrong layout is inflated. The layout constant is a particular worry. This class is the second profile binding, so it should probably inflate the profile2 layout. I can't confirm from the name alone that LayoutIds.profile resolves to that layout, and pointing straight at R.layout.profile2 removes the guesswork.

I could regenerate the constants class from R, or turn it into aliases of R fields. Either way a layer would remain that adds nothing and still has to be kept in step. Referencing R.id and R.layout directly makes the generated class the only source of truth. If a name doesn't exist in the resources, the build fails instead of the screen. I'm keeping the nested structure, the field types, the labelled break and the comments exactly as they are, and changing only where each id is read from. That keeps the change mechanical and easy to review. The actionLayout field stays bound from profileActionLayout, now read as R.id.profileActionLayout, so it doesn't collide with the settings screen's actionLayout.

There are edge cases to check. Every name used here, such as contentContainer, blurredBackground, userProfileImage, friendsLayout and memberLayout, must be declared in the profile2 layout itself, not just somewhere in the app. R.id is one shared namespace, so a name that only exists in another layout would compile and still return null at runtime. The same goes for ids that other bindings reuse, like coverImage and historyLayout. The element types must still match: userProfileImage must be a ShapeableImageView or a subclass. nestedScrollView must be a descendant of the root and not the root itself. The root must remain a FrameLayout for the cast near the end of bind.

The same conversion is needed in the sibling bindings. SearchFormBinding moves to R.layout.search_form, InfoCardBinding to R.layout.info_card and ProfileHeaderBinding to R.layout.profile_header, with their R.id lookups switched the same way. Once nothing imports app.resources.LayoutIds or ResourceIds, those classes are probably dead. I'll search the project for remaining references before deleting them. The new R import just joins the existing import block.

A test should inflate ProfileBinding2 against a real parent. It should check that every field is non-null, that the root is a FrameLayout, and that it came from the profile2 layout. It should also cover inflate with attachToParent true and false. Ideally a second case binds a view tree with one child removed and checks that the reported missing view names the right id, which pins down the per-lookup id reassignment. The sibling bindings deserve the same inflate-and-bind smoke test.